The activities and adapters are full of explicit casts on `findViewById` results, such as `(ListView) contentView.findViewById(...)` and `(TextView) view.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and produce lint warnings that hide real ones. The redundant casts should be cleared out across the app, in activities, dialogs and list adapters. The code should read more cleanly, and runtime behaviour should stay exactly the same.

In this settings screen, the language dialog, the tab-selection dialog, and the `getView` methods of the tab and language adapters all look up views with an explicit cast. Examples are `(ListView) contentView.findViewById(R.id.list)`, `(ListView) contentView.findViewById(R.id.list_selectTab)` for the `tabListView` field, and `(TextView)`/`(ImageView)` on the row views. `findViewById` on `View` and `Activity` now returns a type parameter `T extends View`, so the compiler infers the target type from the assignment. That makes each cast redundant noise. The same pattern appears in many other activities, including the battery, network, security scan, child locker, CPU usage, battery save and shortcut screens, so the cleanup should cover the whole app.

The change is simply to drop the cast and let inference do the work. The code also uses a `findViewById(TextView.class, id)` helper in places. I'm leaving that alone, because it is used in chained calls where no assignment target exists for inference, and this work is only about removing casts. Wherever the result is chained directly, such as `((TextView) findViewById(x)).setText(...)`, the cast still matters, and removing it would fail to compile. I'll keep any such cases as they are. Every site in this file assigns to a typed local or field, so inference applies.

Behaviour does not change. The compiler still inserts the cast at the call site, so a wrong layout type still fails with a ClassCastException at the same call. The unusual details stay as they are: both adapters ignore `convertView`, and the tab adapter reads the preference again for every row. No new tests are needed. A successful build plus opening both dialogs and checking that the rows render and the check marks appear is enough confirmation. The compileSdk probably already supports the generic signature, but I still need to check that.